The browser event listener contains several conditional checks on the parity of a counter that have empty bodies and do nothing. They clutter the event registration and string-building code, trip linters and make readers hunt for missing logic. Drop this dead noise so the code reads cleanly, with no change in behavior.

In the two LocalEvent callbacks that send EVENT_BROWSER_CLICKED and EVENT_BROWSER_CLOSED, at the end of the constructor body, and inside the character loop of decodeString, the code computes a value from dispatchState or dispatchCounter, stores it modulo 128, then tests whether that value is even or odd and executes an empty block. The test has no side effects: it reads only a local int, so neither branch can change state. Removing these if statements leaves the arithmetic and the assignments to dispatchCounter and dispatchState exactly as they are, which matters because other code may read those fields.

I am keeping the counter updates rather than deleting them too. Whether anything depends on them still needs a look, and that is a separate decision from removing the empty branches. The decodeString loop's character computation and index increment stay untouched. A test should confirm that both events still fire with the same details and that the registration keys built from decodeString are unchanged.